Every test that needs a banner ad repeats the same steps: set the licence key, then wait for the first ad. Some HandlerTest cases also end with a pointless click, only so the teardown's wait for a click report can finish. Make ad setup one step, and have teardown wait only after a real click.

Host counts received and failed ads, and its click(url) passes the link to the ad WebView's client through shouldOverrideUrlLoading. ClickTest, HandlerTest and AdViewTest each call setLicenseKey on adView and then await received == 1. HandlerTest's tearDown always waits for "/api/webviewAdClick". That makes cases that never tap the ad add a filler host.click at the end, which hides what those cases are actually testing. I will add a showAd(licenseKey) helper on Host. It sets the key with auto refresh off and waits for the first ad. It returns the Host, so setUp fits on one line.

For teardown, I could let each test declare whether it clicked. Every click already goes through Host.click, though, so a clicks counter there cannot fall out of step with what the test did. tearDown then waits for the report only when clicks > 0. It still awaits just one line, because the point is that the first click's report ends before the next test starts. AdViewTest's banner case passes true as the third argument today, and showAd passes false. I should check that the case only relies on the first ad. The tests should confirm that the cases without filler clicks pass and that teardown never blocks when nothing was clicked.